When a CustomGallery is passed through a Parcel, for example between activities, only mData survives. The image path, image id and the selected, add-icon and uploaded flags come back empty or false. Also, two galleries with the same path can compare as unequal, and comparing against a non-gallery object crashes. Both need fixing so that list lookups and selection state work.

Right now writeToParcel writes only mData, and the CustomGallery(Parcel) constructor reads only mData. Every other field, sdcardPath, imageId, isSeleted, isAddIcon and isUploaded, is lost on the round trip. The comment already says read and write order must match. So I write the two strings first and then the three booleans as ints (1 or 0), and read them back in the same order, turning each int back with != 0. Parcel has no boolean writer that fits older API levels as cleanly, so the int form is the usual choice. Any field added later has to go into both methods at the same position.

The equals method compares sdcardPath with ==. That is reference identity, so a path string rebuilt by unparceling would never match. It also casts without checking, so passing a null or foreign object throws. I add an instanceof guard and a null-tolerant string equals. hashCode probably needs a look so it stays consistent with equals. A test should parcel and unparcel a fully populated instance and check every field. It should also confirm equality on equal but distinct path strings, null paths, and non-gallery arguments.